Our click helper from app.billing is imported under different aliases depending on the file, such as launchOnClick in some and onSuspendClick in others. Those names suggest coroutine or suspend behaviour that the call sites don't rely on, and they make the same helper hard to search for. I want every call site, including the VPT charm exchange dialog, to use the helper's real name, with no change in behaviour.

In this dialog, `app.billing.click` is imported as `launchOnClick`. The confirm and cancel buttons are wired through that alias. Inside the confirm lambda, the early exits use `return@launchOnClick`. One exit is for empty input, which shows the please_enter_a_value toast. The other is for a value of zero, which shows "Amount must be greater than 0". The alias is only a name, so I drop it and import `click` directly. A plain rename is better than a different alias, because the goal is one searchable name across the project. The alias names also imply launching work, which nothing here depends on.

The lambda labels follow the name used at the call site, so both `return@launchOnClick` must become `return@click`. Otherwise the file won't compile. The `ViewClickUtils.click(binding.ivClose)` call is qualified, so it keeps resolving as before. I still need to check that nothing in `BaseDialog` or the binding views has its own `click` that could shadow the extension. Other files use the same aliases and need the same rename. A test should confirm three things: empty input and zero still show their toasts and keep the dialog open, and cancel still dismisses.